The profile repository and service expose photo deletion and coin selling under misleading names. Deleting a photo is called as if it checks following, and selling coins goes through "report user"/"fetch page". Callers can't tell what these calls do, which invites misuse. The names should match the behaviour.

In ProfileManager, `checkFollowing(photoId)` actually calls `profileHttpService.deleteImage` with a `DelPhotoListRequest` and returns whether the result is `Result2.Success`. `fetchPage(buyer, coinAmount)` sends a `SellCoinRequest` that includes the current time. Up the chain, ProfileServiceImpl and ProfileModule expose these as `isFollowingUser(uid)` and `reportUser(uid, reason)`. So ImagePreviewActivity "checks following" to delete an image, and the session view model's `sellCoin` extension calls `reportUser`. Behaviour is correct, but every name lies about it.

I'll rename throughout to `deletePhoto(photoId)` and `sellCoin(buyer, coinAmount)`. That covers the ProfileRepository interface, ProfileManager, ProfileService, ProfileServiceImpl, and both ProfileModule implementations: the not-initialised stub returning false or `AABModuleNotInitError`, and the forwarding one that calls `requestInstall()` first. The two callers need updating too. Adding separate correctly named methods beside the old ones would only keep the confusion alive, so I'll do the full rename and let the compiler flag any remaining callers. This is purely a rename with no behaviour change, so existing behaviour tests should pass unchanged. A test could pin that `deletePhoto` returns true only on `Result2.Success`.